When the fork is shown in front view, the drawing shows only the crown clearance area (or the suspension clearance area). It does not draw the fork itself as seen from the front, which depends on the brake orientation. Separately, the mitre settings are not saved with a bike file and are not restored on open, so users lose them between sessions. Both should work.

In the paint path, when the fork is present and myFork.getDisplayState() equals 1, the code draws either the suspension clearance area through ShowMy.CompDisplay or the crown clearance area through myPSchemes.paintForkCrownClear. Neither shows the fork's front-view outline. I plan to compute that outline with basic.ProStuff.ForkAux.FrontView, passing myTri, myFork and fBrk.isFlipped() so the flipped brake is reflected. I will paint it with the same paintForkCrownClear routine instead of adding a new paint scheme, which keeps the colors consistent. I am deliberately placing it outside the sus/non-sus branch so both fork types get it. I still need to check that FrontView returns a shape this painter accepts and that it handles a missing brake correctly.

For persistence, the save routine writes individual keys and then delegates to myTri.setProp and the wheel setProp methods, but it never writes the mitre settings. I will add a mitreSetProp(pr) call next to the belt pitch entry. I will also add a matching mitrePropRead(po) inside the opens(2, fromFile) BIKE branch, so the settings only load for bike files. A test should save and reopen a bike and confirm that the mitre values match. It should also confirm that an older file without mitre keys still opens.